The learner profile module can fetch a learner's profile from the platform, but there is no way to send a new profile picture. Learners need to set their avatar from the app, and the picture must reach the platform so it appears on their profile. The result of the upload should come back on the main thread, like the profile fetch.

The UserProfile object has a Retrofit Service interface with a single GET on "learner/profile", called through WSClient.v3 and delivered with onMainThread. Nothing in UserProfile sends data to the platform, so an avatar can only be read, never changed. I'll add a multipart POST to "learner/avatar" to the same Service, taking one MultipartBody.Part. A public uploadAvatar(File) wraps it the same way the profile call is wrapped. That keeps the endpoint, the client version and the threading consistent with the existing call, rather than building a separate client.

The part is named "file" and uses the file's own name. I'll mark it image/jpeg, which assumes callers hand over a JPEG. Callers sending other formats would need that revisited. The platform's field name should be confirmed. A test should check that one multipart request reaches "learner/avatar" with a "file" part carrying the picture's bytes and name. It should also check that the JSON response comes back on the main thread.